On the My Orders screen, the overflow "more" menu only lets me filter orders by wholesaler or clear the filters. There is no way to narrow the list down to a single supplier. I want a supplier-wise option in that same menu, so that orders can be filtered by supplier just as they are by wholesaler.

Right now morePopUp builds a PowerMenu with two items, the wholesaler-wise entry and clear-filter. The onMenuItemClickListener picks the action by position: 0 opens the wholesaler selection and 1 clears the filters and refetches the cancelled orders through serviceCallForGetCancelledOrdersBasedOnType with empty arguments. After either item the menu dismisses. The comment above the builder already warns that the item order is a contract with the listener. So I append the supplier entry as position 2 rather than inserting it, which keeps 0 and 1 unchanged. In the listener I add a matching position == 2 branch that calls goToSupplierWiseList. I also update both comments so they describe three items and "any item" being dismissed.

Alongside this, the category adapter now gets idOf and nameOf hooks, and the wholesaler adapter overrides them instead of copying the whole adapter. A supplier list can probably reuse that pattern. I need to check that goToSupplierWiseList and the supplier_wise string resource exist and are wired up. A test should tap each of the three menu positions and confirm that each one runs its own action and then dismisses the menu, with position 2 opening the supplier selection.